The shared static data manager is being renamed to BraviaAppManager across the app, and several of its methods get new names along with it. SetupActivityViewModel still calls the old DataManager for the device-type check and for the user's language and territory, so it no longer matches the rest of the app. It should be moved to the renamed manager with no change in behaviour.

SetupActivityViewModel uses the manager in two places. The constructor calls DataManager.isBravia() to pick the default landing background URL from NDKStringManager: the Bravia URL if it returns true, the Xperia URL otherwise. getLanguageAndTerritoryText calls DataManager.getUserLanguage and getUserTerritory to format the language_territory_debug_assist string. Every other caller is moving to BraviaAppManager, so this class has to move with them. Some methods are renamed in the move: getCalibratedModeManager becomes getCalibrationManager, getStringPreference becomes getEncryptedString, and initializeDataManager becomes initialize. The three methods used here keep their names, so the class only needs the import swapped and the three call sites updated.

I am not adding a compatibility alias for DataManager, because that would leave two names for the same thing. This class does not use StringManager, so the getString/ID to getText/StringKey rename does not touch it. The comment above getLanguageAndTerritoryText still mentions DataManager and should probably be updated to the new name. A test should check that the default background still follows the device type and that the debug text still shows the stored language and territory.